The crocodile game screen no longer builds against the rest of the project. It still uses an image class that has gone away. It reads a face image on the main game screen under an old name. It treats the game-flow round and penalty defaults as static values. It also calls a stage-list reset as though that method belonged to this screen. The screen should build again and behave as before. The penalty box should be placed from the main screen's face image, music should resume correctly after the first round, and the level list should reset after the closing transition.

Right now CrocGameScreen builds its five crocodile parts (background, face, leg, upper and lower mouth) as RegionImage instances wrapping atlas regions. It reads GameFlow.defaultPenalties and GameFlow.initialRound as statics. It positions penaltyBoxGroup from GameScreen.instance.crocFaceImage, and it calls a bare resetStageList() inside a delayed task. Each of these points at something that is no longer there in that form, so the screen fails to build.

For the images, I am adding a small GameImage class in app.game.widget. It extends the engine image type e_2 and takes an l.b region. The five fields switch to that type, and the casts to l.b on the atlas lookups stay as they are. I prefer this to using e_2 directly for the crocodile parts: the teeth already use e_2 directly, but the named parts keep a distinct project type that can gain behaviour later without touching the engine class.

The penalty box is deliberately placed from the main GameScreen's face, not from this screen's own crocFaceImage, and the comment says so. That screen's field is now called faceImage, so both the initial L0 placement and the exit animation target switch to GameScreen.instance.faceImage. The offsets of 560 and 1200 stay unchanged. I am not redirecting these to this screen's own crocFaceImage, because that would quietly move the box.

GameFlow is created as an object in MainGame, so its round and penalty defaults are probably instance state now, reached through GameFlow.instance. The write-then-read of LAST_PENALTYNUMBER keeps its shape, with the default taken from the instance. The ordering around initialRound matters. It is set to 2 only after startRound returns, and playGameMusic runs 1.4s later through startRound's scheduling, so it sees 2 and takes the resume branch. I am keeping that order exactly. Moving the assignment before startRound would not change the music outcome, but I have no reason to reorder it. resetStageList lives on LevelSelectScreen, so the 1.7s delayed task calls it through LevelSelectScreen.instance. That instance needs to exist by the time the task fires, which is probably true because the exit code already touches LevelSelectScreen.instance.contentGroup.

Other files need matching updates. LevelSelectScreen's constructor reads CrocGameScreen.instance to position its list, and it should anchor to penaltyBoxGroup rather than gameGroup. This also means CrocGameScreen must be constructed before LevelSelectScreen. MainGame's screen-group lookups move from ScreenType to Screen. I still need to check that GameScreen actually exposes faceImage and that GameFlow sets its static instance in its constructor.

A test should check that the screen constructs after GameFlow and GameScreen exist. It should confirm that penaltyBoxGroup's initial y equals GameScreen.instance.faceImage.u0(1) minus 560, and that the exit animation targets minus 1200. It should check that LAST_PENALTYNUMBER round-trips to GameFlow.instance.defaultPenalties. For music, it should verify that playGameMusic stops and restarts ingamemusic.mp3 when initialRound is 1 and takes the resume branch when it is 2. Finally, it should confirm that LevelSelectScreen's stage list is reset after the delay.